The photo-selection item click listeners refer to the activity's adapters through dollar-sign type names, such as EditPhotoSelectActivity$MyAdapterForAll, as if these were separate top-level classes. That doesn't match how the adapters are declared. These references should point to the adapter types properly so the listeners compile and stay consistent with the activity.

Right now AllAdapterItemClickListener imports dy.job.EditPhotoSelectActivity$MyAdapterForAll and uses that name for its adapter field and constructor parameter. The sibling AdapterItemClickListener does the same with EditPhotoSelectActivity$MyAdapter, including static calls to getDirPath. The activity itself is being changed to declare these adapters as nested classes named MyAdapter and MyAdapterForAll inside EditPhotoSelectActivity. That is why it now imports CommonAdapter, ViewHolder and these listeners. Once that happens, the dollar-form names are no longer the right way to refer to the types. The fix is to drop the import and refer to EditPhotoSelectActivity.MyAdapterForAll, qualified through the already-imported outer class.

I'm keeping the constructor signature otherwise the same, so the adapter's call sites only change in type spelling. The same rename is needed in AdapterItemClickListener and in PhotoSelectActivity's adapters and listeners. I should grep the project for any remaining "$My" references. A build check is the real test. Beyond that, clicking a grid item should still toggle its selection.